The face-device configuration sent through UdpHelp.setFaceInfo still uses an old field layout: a server IP, a face name with sub-address and middle number, alpha/beta values, and a control board name and number. The device now expects its serial number, its own network settings (IP, netmask, gateway), and the credentials and address of an attached camera. The message should carry those values, so devices can be configured correctly.

Right now setFaceInfo builds a CRLF-separated text block with prefixed lines. "S:" carries serverIp. "H:" carries hostIp with a fixed 52222. "W:" carries the wifi name and password. "C:" packs controlName, controlNum, faceAlpha and faceBeta. "F:" packs faceName, faceMiddleNum and faceSubAddr. A "P:" line is appended when faceVersion starts with FACE_V4. The device side now reads these slots differently. S is its serial number, C describes a camera as ip*port*name*password, and F holds the face unit's own ip*netmask*gateway. I keep the prefixes, the line order and the separators exactly as they are. I replace the parameters and what goes into each slot: devSN, faceIp, faceGateway, faceNetMask, cameraName, cameraPwd, cameraIp and cameraPort, with the port as an int like the old controlNum. Only the parameter semantics change, so the H, W and P lines stay untouched. I also update the javadoc entry for controlName to describe cameraIp.

The signature still has eleven parameters, and the ones that change are all Strings except the last int. Callers will therefore still compile even if they pass the old values in the new slots. Every caller needs a look to make sure it now supplies the new values in the right order. The F line is ordered ip, netmask, gateway, which differs from the parameter order of ip, gateway, netmask, and that is easy to get wrong. A test should check the exact string produced, especially the C and F field order, and that the P line still appears only for V4 versions.